The search-results layout code in the Search thread casts every value it reads from machine's result collections: user and tribe names from the result arrays, and names, messages and IDs from the post and tribe-post vectors. Those collections already carry their element types, so the casts are redundant. They clutter a dense block of UI code and set off "unnecessary cast" warnings in the IDE and compiler. I want this block to read values at their declared types, with no explicit casts. The buttons built, their names, text and listeners must stay exactly as they are now.

In the part of the run loop that builds the search results page, the code walks four groups of results. For matching users and tribes it indexes machine.searchResultUsers and machine.searchResultTribes. For posts and tribe posts it calls elementAt(k) on vectors of user names, user IDs, messages and post IDs. Each read is wrapped in an explicit (String) or (Integer) cast. The values then become button text, or go into names such as "User-", "Posts-" and "TribePost-" followed by intValue(). The whole loop reads values into buttons and never changes the collections.

The casts are there probably because these collections were once raw Vectors and Object arrays. Since then the fields seem to carry element types: a String array for users and tribes, and Vector<String> or Vector<Integer> for the post-related lists. With that typing every cast is a no-op the compiler already knows to be redundant, and tooling flags each one. I still need to check the field declarations on the machine class. If any of them is still raw or Object-typed, removing its cast breaks the build, and I'd have to type the field rather than keep the cast.

I'm not widening this into a bigger cleanup. I could drop the Integer locals and concatenate the value directly. I could also switch the index loops to enhanced for loops, or use get() instead of elementAt(). Each of those touches behaviour or style beyond the complaint. The index k is shared between parallel vectors, user names and user IDs and messages and post IDs at the same position, so the counted loops must stay. Keeping the locals and their types unchanged means the only difference is the missing cast. That makes the change easy to review as purely mechanical.

There are a few edge cases to watch. Auto-unboxing doesn't arise, because I keep Integer locals and call intValue() as before. A null element in a typed vector would behave the same with or without the cast: assignment passes null through, and intValue() throws just as it did. If some path still stores a non-Integer in an ID vector through a raw reference, the cast used to fail at that line. Without it the failure moves to wherever the compiler inserts its own checkcast, which is effectively the same spot. Nothing else in the file needs to change for this. Other places that read the same fields with casts could get the same treatment, but that is optional.

There is no new logic to test, so a test should pin down output equivalence. Feed machine a known set of users, tribes, posts and tribe posts, run the layout, and assert that searchResultsPage holds buttons in the same order as before. Check the same UIIDs, SearchResultsBold for users, tribes and post authors and SearchResults for messages. The names should match "User-<id>", "Posts-<id>" and "TribePost-<id>", with text equal to the stored strings. A clean compile with no redundant-cast warnings in this block is the other thing to confirm.